The application-wide singleton is reached as `EitvApplication.instance2`. The name is unclear and reads as if there were a second instance. Callers should refer to it by a name that says it is the application object. Then reads like `.instance`, `.profile` and `.profiles` make sense to anyone working on the code.

In this fragment, `onCreate`-time code calls `EitvApplication.instance2.getClass()` purely to throw a NullPointerException early if the singleton is missing. Later, the grid setup reads `EitvApplication.instance2.instance` for theming. The field holds the Application object itself, so `instance2.instance` reads as nonsense. The fix is to rename the static field to `application`. Wrapping it in a getter would also work, but every caller already reads fields directly, and a rename keeps the behaviour identical.

This is a pure rename, so behaviour must not change. The null-check via `getClass()` stays, and its comment needs updating to name the new field. Every reference across the project has to move together, or the build breaks. That covers the base activity, dialogs, error activity, player fragments, profile fragment and probably others. The field's declaration and its assignment in `onCreate` of `EitvApplication` need the same rename. The real check is that the project compiles with no remaining `instance2` references.